If the floating chat button on the home screen fails to show, it currently breaks the rest of the home screen setup: the message count, event registration and receivers don't get set up. A failure there should be contained and logged. The outer setup failure also needs logging instead of vanishing silently.

Right now the body of onCreate in HomeActivity sits in one try block. Creating the ChatView, calling show() and attaching the float click listener that navigates to the chat activity all happen in the middle of that block. If any of them throws, control jumps straight to the outer catch. That skips refreshMsgCount, the EventBus register and initReceiver. The outer catch is empty, so nothing says why the home screen is half-initialized. A floating overlay is exactly the kind of thing that can fail on some devices, though I haven't confirmed the cause.

My plan is to wrap only the ChatView creation, show and listener setup in their own try/catch. That catch logs with LogUtils.e and prints the stack trace, and setup carries on. I'll also log in the outer catch. Letting this run keeps the rest of setup independent of the chat bubble.

If the failure happens after the constructor, chatView may be non-null but not fully set up. Anything else that touches chatView later, such as dismissing it, still needs a look to be sure it handles a null or partially initialized view.

A test should force ChatView.show to throw and check two things: that refreshMsgCount, EventBus registration and initReceiver still run, and that the error is logged.